In the CommonDialog builder, the Javadoc that describes the negative button's click handler (its button text and listener parameters) sits above setMessage, which takes neither. This misleads anyone reading the docs. The comment should document setNegative, the method it actually describes.

In the Builder, setMessage(String) wraps its argument in a SpannableStringBuilder and delegates. Right now it carries a Javadoc saying it sets the negative button's click event, with @param entries for text and listener. Neither parameter exists on that method. Further down, setNegative(String text, View.OnClickListener listener) has only an inline note that it replaces the default cancel() listener. The block looks like it ended up two methods too early, with a stray blank line left above it.

I'll move the comment unchanged onto setNegative, where both @param names match the real parameters, and drop the stray blank line so setMessage follows the previous method normally. I won't write a new description for setMessage here. The existing inline note about replacing cancel() stays on setNegative. Nothing behavioural changes, so no test is involved. A Javadoc build or IDE hover should stop reporting unknown parameters on setMessage.